Several listener callbacks in the big live rotate student activity have parameter names that do not match what the values actually carry. teacherQuestionStop takes a status but calls it userNumber. lotteryMessageNotify's second argument is a user count, not a lottery type. TopTipMsgBC gets a message time, not a name. The graffiti callbacks get an extra value, not a user proxy id. userInviteLimitNotify gets a limit number, not an operation. Anyone reading or extending these handlers is misled. The names should describe the real data, with no change in behavior.

The anonymous listener implementations in this activity override methods from the class-proto connection listeners: OnTopTipMsgListener, OnGraffitiListener and the question, lottery and invite callbacks. Their parameter names have drifted from what each value means. teacherQuestionStop calls its int userNumber, but it is a stop status. lotteryMessageNotify calls its second int lotteryType, but it is the number of users. TopTipMsgBC calls its third String name, but it is a message time. graffitiBC and graffitiStop call their long userProxyId, but it is an extra value. userInviteLimitNotify calls its int operation, but it is a limit number. Probably the interfaces were written or updated with the correct names and these overrides kept old ones. I should check the interface declarations so the new names match them exactly.

Renaming is the whole fix. Java overrides bind by signature, not by parameter name, so types and order stay the same and nothing outside this file has to change. Before renaming, I still need to confirm that none of these parameters is read inside the method bodies under its old name, because a leftover reference would no longer compile. Some bodies, such as lotteryMessageNotify and userInviteLimitNotify, are empty. Others post Runnables that might capture the parameter, so they need a closer look. TopTipMsgBC's id and data are final and captured, but only the third parameter changes name.

Behavior stays the same, so no new test is needed. A build confirming the overrides still compile, plus a quick check that the tip, graffiti and question-stop handlers behave as before, is enough.